Scanner pages that carry a name, for example one restored from a saved layout together with its scan, are not listed under that name in Global Configuration > Pages. They show up under the scan type's text or the generic market scanner label instead, so several scanner pages cannot be told apart there. Separately, a newly opened scanner page shows a first instrument in its box, yet its locations and filters stay empty until the user picks that instrument again. Pages should be listed by their given name, and a new page should start on the instrument its box already shows.

The scanner page sets its model title in three places. Two are in the layout setup: one uses the current content's scan type via toString when that scan type is displayable, and the other falls back to TagLabels.MARKET_SCANNER. The third is refreshLayoutInfo, which sets the title to the scan type again. None of them looks at the name stored on the ScannerContent. The Pages node in Global Configuration probably takes its labels from these page titles, which would explain why a named page appears there as "MOST_ACTIVE"-style text or as the generic label. I need to confirm that ConfigPagesPlugin really reads the title, but it is the likely path.

I want one small private helper that returns the content's page name when it is non-null and non-empty, and otherwise the text passed in. All three title sites should go through it. Fixing only the layout setup is not enough, because refreshLayoutInfo runs after a scan and would overwrite the name again. An empty name has to fall back to the old text, and so does a null content.

The empty locations and filters come from UnitCellPanel. Its combo shows the first instrument, but the config's instrument is only set when an action event fires, and that only happens when the user picks something. After the listener is attached, I can call actionPerformed(null) once, but only when config is non-null, its instrument is null, and the combo has a selection. That way restored pages keep the instrument they already have. I still need to check that actionPerformed does not dereference the event.

The tests should pin both behaviours. In the ranked-rows test I give the content the name "TopGainers". After the scan runs, which is the refreshLayoutInfo path, the Pages labels must contain that name. A helper opens Global Configuration from the View menu, collects each ConfigPlugin label from getConfigPages, and closes the window, all on the EDT. In the second-page test I open a page named "Gainers2" and wait until its result view's JTree has rows and its option view contains a text field, which shows the instrument was applied. Then I assert that Pages lists it by name, and only after that close the page through its tab menu.